The splash screen builds its animated "no internet" image through image-loading calls whose types and fields have unclear single-letter names. It is hard to tell what they do, and they tie the screen to an API the rest of the app is moving away from. The splash's ad and timer helpers also need a shared, readable way to reach the splash's state and handlers. I want the splash to load the GIF through the app's normal Glide usage, with clear state and access points for the helpers. Behaviour should stay the same.

Right now onCreate gets a request object of unclear type k from c_2.c(this).b(this).b(). It assigns the asset path "file:///android_asset/no_internet.gif" straight to field F, sets a boolean field L, and calls a(noInternetImage). I can't be sure what L means. My best guess is that it marks the model as set, but that guess doesn't matter much. The other screens are being moved to Glide: FirstActivityDrawerStartapp and AppListResponseHandler now use Glide.with(...), RequestBuilder, load, placeholder and into. So the splash should follow the same pattern with Glide.with(this).asDrawable(), load the same path, and call into(noInternetImage). Glide's load sets the model itself, so I don't need anything in place of L. One catch: load returns a builder, and I must use that return value. That is why I reassign tt and don't call load and ignore what it returns.

The helpers also reach into the activity. SplashAdListener already reads splash.adPending and sets splash.adLoadFailed. It also calls ActivitySplash.getSplashHandler and getSplashRunnable to remove the pending splash runnable before showing its progress dialog. SplashTimerTask and ConfigResponseListener probably need a shared flag for whichever step finishes first. So the activity needs public boolean fields firstStepDone, adPending and adLoadFailed, all false by default. It also needs static accessors for splashHandler, splashRunnable and internetHandler, plus isSplashConnected, which wraps isNetworkConnected. I'll keep the accessors as thin pass-throughs so they add no new behaviour. I still need to check that SplashNetworkChecker, SplashTimerTask and ConfigResponseListener actually call these accessors and read the new flags. That way no caller keeps using an older name.

For testing, I'd confirm that with no connection the GIF appears in image_nointernet just as before. getSplashHandler and getSplashRunnable must return the same instances the activity posted, or removeCallbacks won't cancel anything. When the ad fails to load with adPending false, the app should stay on the splash. When it fails with adPending true, it should move on to ActivityStart.